The LiveActivity test class carries two static imports it never uses, assertNotNull and assertNull. It also spells out fully qualified names inline for RecyclerView and KeyEvent in the category-lock test. This clutters the code and is inconsistent with how the rest of the file imports its types. The test file should read cleanly and import what it uses, with no change in what the tests check.

In LiveActivityTest, the lock-category test casts the sub-menu view to androidx.recyclerview.widget.RecyclerView inline. It also calls live.onKeyDown twice with android.view.KeyEvent.KEYCODE_BACK written out in full. Meanwhile the header statically imports assertNotNull and assertNull, which no test in the class probably calls any more. I'll confirm that across the whole file before dropping them. This is a readability fix alongside the test-helper work going on elsewhere. In that work, AppRunner.tap now requests focus before clicking, and NewLiveActivityTest switches to touch mode. Those changes don't require anything new in this file.

The fix is to import android.view.KeyEvent and androidx.recyclerview.widget.RecyclerView at the top, next to the android imports the file already has. Then I'll use the short names at the use sites and delete the two unused assert imports. I need to check that no other class named RecyclerView or KeyEvent is already imported or referenced here, or the short names would clash. There is no behavioural change. The test still expects three entries in the lock list and still locks Sports. It still presses back twice and expects News shown without Sports and no favourites from category 2. So the existing assertions stay as they are, and all the test needs to prove is that it compiles and passes as before.